On the service cycle list screen, an error reply from the server (for example an expired token) crashes the screen, and a failed request leaves the list empty without saying why. The screen should instead tell the user what went wrong.

In the success callback I parse the reply into `bean`. I then pass `bean.getData().getDuration_list()` straight to `ServicecycleListAdapter`. An error reply, such as one for an expired token, probably comes back with no data object, so `getData()` returns null and the call throws. The `onError` callback of the novate request is empty. A network or request failure therefore just leaves `lv_servicectcle` empty, and the user sees nothing.

I'll check `bean.getData()` for null right after parsing. If it is null, I show `bean.getReturn_msg()` with `showToast` and return before building the adapter. Checking data rather than a return code keeps the guard tied to what actually crashes. In `onError` I toast `e.getMessage()`. The message may be null or technical, but it still beats silence. A test should feed a reply with null data and check for a toast and no crash. It should also force `onError` and check that its message is shown.